The message accessors called getSize/setSize do not hold a size. They hold the flag bits that isFlagSet and setFlag test and change. Callers read them as a size, and the comments document them as one, which is misleading. The accessors should be named, and the comments should describe them, as the flag bits they really are.

In MessageSummary the flags field is filled from mailmessage.getSize(), and getSize/setSize read and write that same flags field. isFlagSet and setFlag also work on it bit by bit, so the "size" is really the flag word. MailMessage does the same with property key 6. The wrong name has spread into the other code. The index computes flagged from the low bit of getSize, the inbox view tests bit 1 of getSize before marking a message, the row renderer uses getSize as a version stamp, and the sync code copies the pending getSize.

I could keep the size names and only fix the comments, but then callers would still read a flag word under a size name. Renaming the abstract pair on Message to getFlagBits/setFlagBits makes every implementer and caller agree. Since the method is abstract, any implementer I miss fails to compile instead of drifting out of step. Behaviour stays the same: the same field and the same key 6, and the setter still does not mark the message as modified. A test should check that setFlagBits followed by isFlagSet agrees bit for bit, and that MessageSummary copies the bits from a MailMessage without change.